The queue job chart in the crane working plan view always resolves bays against the globally active vessel, even when the view was opened for a specific vessel. When someone looks at a vessel other than the active one, queues are filtered out or placed at the wrong bay index, because lookups go to the wrong vessel's bay layout. The queue job builder should respect the vessel the view passes in, as the container builder already does. It should fall back to the active vessel only when the view supplies none.

Right now, for each crane plan whose period item is a VesselQueuePeriod, QueueJobBuilder takes the first two characters of the queue id as a bay key. It calls VesselCache.getActiveCvp().getBay(...) twice: once to skip queues whose bay isn't on the vessel, and once to get the bayIdx for the TimePoint. The comment even notes that, unlike the container builder, this ignores any view vessel. That inconsistency is the bug. If the view is showing a non-active vessel, bays that exist only there are dropped, and shared bay keys may map to a different bayIdx.

I'll read the view vessel from the context attribute "VIEW_PARAM_VESSEL", cast it to the cvp Vessel type, and fall back to VesselCache.getActiveCvp() when it's null. I'll resolve it once, before the crane loop, and use that single reference for both the filter and the bayIdx lookup. That also avoids calling the cache twice per plan item and keeps the two lookups consistent with each other. I'm using the same attribute key the container builder probably reads; I should confirm that key matches there so both builders agree. The import for com.evratia.opus.cvp.model.Vessel is needed. The outdated comment should now just say queues whose bay isn't on the view vessel are skipped.

Edge cases: if the attribute holds something other than a Vessel, the cast fails, so it's worth checking how the view populates it. If both the attribute and the active vessel are null, the loop would throw on getBay, just as the old code would with no active vessel. A test should build a context with a view vessel whose bays differ from the active one. It should assert that queues are kept or skipped by the view vessel's bays and that TimePoints use its bayIdx. A second case with no attribute should show the active vessel is used.